The inner runnable in ZentatecAssetsHandler that reports texture-preparation results back on the main thread is called MyHandler, and its field is called handlerLocator. Neither name says what they do, so readers have to trace the code to understand them. The class and field should get descriptive names, with behaviour left exactly as it is.

Today, when developMapItems finishes, the thread posts a MyHandler to textureHandler, which is bound to the main looper. That is done only when listener is non-null. MyHandler holds the owning ZentatecAssetsHandler in a field named handlerLocator. On run it checks that the listener is still set and calls onMapTexturesPreparedCustom with the completion flag. The name MyHandler suggests an android Handler subclass, but the class is a plain Runnable that notifies a result. handlerLocator doesn't locate anything either; it is simply the assets handler.

I'll rename the class to ResultNotifier and the field and constructor parameter to assetsHandler, and update the single construction site in the post call. I'm keeping the constructor signature, the double listener check, and the dropped-result behaviour when no listener is set. This is purely a naming change. The class is public and nested, so I still need a project-wide search for other references to MyHandler before renaming. A test would only need to confirm that the listener still receives the same completion flag on the main thread.